The BindPhoneActivity test, and the sibling user-screen tests, drive the UI by calling performClick directly and find the phone field by its child position in the root layout. A click that a real user could not make, because the view is hidden, covered or disabled, still passes, and a layout reshuffle breaks the field lookup. The tests should act through real taps and find the phone field by its visible hint. They should also save a rendered picture of the bind-phone screen so its look can be checked.

Right now BindPhoneActivityTest gets the phone EditText by casting mDatabind.root to a ViewGroup and taking getChildAt(1). That ties the test to the layout's child order. The "获取验证码" button and btnNextCommit are triggered with performClick, which fires the listener whether or not the view can actually be touched on screen. The test can be green while the real screen is broken. I want the phone field found the same way the other fields are, through find(activity, "请输入手机号"). That is its hint, and the LoginCode test already looks it up that way. Once that is in place the ViewGroup import is no longer used.

For clicks I use the shared com.comm.library.tap helper, not performClick. It is used the same way across the ChangeBind, LoginCode, UserCard and RealName tests, so all the user screens act through one path that behaves like a finger on the view. The happy-path test also calls com.vellanex.app.Screens.save(activity, "user-bindphone") after the phone is filled in. That captures how the screen looks at that point, like the other screens' "user-changebind" and "user-login-code" shots. Rendering real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(Mode.NATIVE). Without it the capture and any layout-based tap would probably work on empty bounds.

The assertions stay the same. The bind flow must still finish the activity and map "1:wx-openid-1" to the new user. The empty-input test must still toast "手机号不能为空" and then "密码或验证码不能为空" without finishing. If tap refuses a view that is not really tappable, these same assertions now also show that the buttons can be reached.